On the task detail screen, the take-car dialog opened by the third button does not offer the parking points on its first opening. The user has to cancel it and open it again before a point can be chosen and stored. The point chosen the first time should be the one saved.

Today the test for this flow works around the problem. It clicks btn3, checks that radio_takecar_group is present, then presses the negative button and clicks btn3 again. Only that second dialog is used to set spr_takecar_address to position 2, check rb_takecar_nomal and confirm. The cause is probably that the parking points are fetched lazily and arrive only after the dialog is built, so the first spinner is empty or stale. I would rather have the task detail load the points when the task opens, so the dialog built on the first click already has them. Refreshing the spinner in the open dialog when they arrive is the alternative, but I still need to check how the activity fetches them.

In the test I drop the cancel-and-reopen steps. I select position 2 in the first dialog and confirm, and the existing assertions then pin down that this point is the one stored. One edge case needs a look: the user opens the dialog before the points have arrived.